The set of top-level routes in MainScaffold refers to several destinations only by ordinal placeholder names: Seventh through Tenth, Twelfth and Thirteenth. These say nothing about which screen they are, which makes the set hard to read and easy to break when tabs are reordered. The set should name the actual feature destinations (notifications, sales, export, calendar, reports, settings) while still covering every route it covers today.

The static topLevelRoutes set in MainScaffold lists the routes the scaffold treats as top level. Per its comment, it also includes routes that never appear as tabs, and it keeps Breeding and Feedlot even when their tabs are hidden. Six entries come from destinations named only by position, SeventhTopLevelDestination through ThirteenthTopLevelDestination, with Weights sitting in the eleventh slot. I want each one to point at a nav item named for what it is: NotificationsNavItem, SalesNavItem, ExportNavItem, CalendarNavItem, ReportsNavItem and SettingsNavItem, each read through its ROUTE entry's route.

The position in the list matches the slot each ordinal name took. The route strings must stay identical to the old ones. If they change, deep links, saved back stack state, or start-route selection that compare against those strings probably break. I need to confirm that those nav items exist with the same route values, and find any other references to the old ordinal destinations. A test should check that the set's contents are unchanged: the same count of thirteen routes, each of the expected strings present, with Breeding and Feedlot still included.